The view binding classes for several layouts (the count-down dialog, loading dialog, workflow guide items, tab pager, search list, profile and others) do not compile. They refer to R.Layout and R.Id, but Android's generated resource class exposes its nested classes as lowercase R.layout and R.id. The bindings need to resolve the correct layout and view ids so these screens build and inflate again.

Today CountDownBinding.inflate calls inflater.inflate(R.Layout.count_down, parent, false), and bind looks up check_box, image, iv_close and tv_count_down through R.Id. Java is case-sensitive. R.Layout and R.Id are probably not members of the app's R class, so each reference is a compile error rather than a runtime failure. The fix is the lowercase spelling everywhere. I could add an alias class named Layout or Id, but that would hide the real problem and fight the Android convention. Renaming the references is the honest fix.

The same mistake runs through LoadingDialogBinding, WorkflowGuideTextBinding, TabPagerBinding, ItemWorkflowArrowBinding, SearchListBinding2, ProfileBinding and other binding files. Every one needs the same correction, so I should search the project for any remaining R.Layout or R.Id. Apart from the case change, the lookup order stays the same. So does the labelled missingId block that reports the first absent view, and so does the FrameLayout cast in CountDownBinding. A build of the module is the main check. A test that inflates count_down and finds each child would pin down that the names resolve.